The helper class that builds the server request URLs is called NetU_1, and the numeric suffix makes it unclear what the class is or whether another variant is meant. Every screen that talks to the server imports it under that name, including the prize detail screen, settings, prize history, ranking, personal info, invite friends, home category pages and cash exchange. The class should carry a plain, unsuffixed name, and every caller should use it. Request URLs and app behaviour must stay exactly as they are. The aim is to make the networking code easier to read and keep up.

Today the prize detail activity builds each of its requests from static methods on NetU_1 and passes the result straight to Ion. Those methods are getPrizeTimes for the number of draws, getWinList for the winners, getPrize for the item detail, getLottery for a draw, getCycle_data_list("gift") for the carousel, and getprize inside the dialog's click handler to claim a prize. The callbacks parse the JsonObject and update the UI, except the claim callback, which only logs the response. None of that logic is at fault. The only issue is the suffixed class name, which every caller repeats in its import and at each call site.

I'm renaming rather than adding a second class that delegates to NetU_1. With two names for the same static URL builders, readers would still have to wonder which one is canonical, and new code would keep choosing either at random. A single name, used everywhere, ends that. Changing only the import and the qualifier at each call keeps the work mechanical. Every argument stays the same, for example task_id and AppContext.config.uid in their current order, so the URLs sent to the server are the same strings as before.

There are some details to respect. getPrize and getprize differ only in case, and they do different jobs: one loads the detail, the other claims the prize. I must keep both exactly as spelled so neither call resolves to the wrong method. In HomePagerCategory, getRollImg assigns Url from either getCycle_data_list or getMovieCycle_data_list depending on type, and leaves Url alone for any other type. Only the qualifier changes there, not that branching. I also need to check that no class with the target name already exists in the utils package before moving NetU_1 over, because a clash would break compilation or silently bind calls to the wrong class.

Beyond this activity, the same import and qualifier change is needed in Setting, PrizeHistory, RankActivity, PersonInfoActivity, InviteFriendActivity, HomePagerCategory and ChangeCashActivity. The URL class itself probably needs renaming too, along with any other file that still refers to NetU_1, such as fragments, adapters or services. I'll search the whole project for the old name so that nothing is left pointing at a class that no longer exists.

For verification, the main check is that the project compiles with no remaining reference to NetU_1. After that, a test should confirm that each renamed method returns the same URL string for the same inputs as before. getPrize and getprize deserve the most attention because their names differ only by case. getCycle_data_list("gift") should also be checked, since the carousel depends on it. A quick pass over the prize detail screen should cover the draw count, the winners list, the detail, a draw and a claim, and confirm that the requests still reach the same endpoints.